The network tasks hold their Context in oddly numbered fields: context3 in GetSportTypesTask, and context2, context4 and context5 in the others. These names say nothing and make the tasks harder to read and compare. Each task should simply call its field context, with behaviour unchanged.

GetSportTypesTask keeps the constructor's Context in a private final field named context3. It uses that field only when it caches the response under "sporttype" in PreferenceUtils, and only if response is non-null and response.types is non-empty. The number in the name carries no meaning, and sibling tasks use context2, context4 and context5 for the same purpose. I'll rename the field to context and assign it with this.context = context, since the constructor parameter now shadows the field. I'll keep it final. The caching condition stays exactly as it is.

I could drop the field and read a context from NetCheckTask instead, but I can't confirm the base class exposes one, so a plain rename is the safer step. Every use of context3 has to change with it, including the putString call. GetMedalsTask, GetSportsDataTask and UploadSportsDataTask get the same rename, and a few loop locals there become clearer names too. A test only needs to pin that a non-empty response is still written under "sporttype" and an empty one is not.